The generated enum types such as Core_EventSortEnum implement an interface with an unclear short name and call helper methods whose names (h, d) say nothing. So they don't plug into the Apollo runtime as GraphQL enum values, and Kotlin callers can't write Core_EventSortEnum.safeValueOf(raw). They should be ordinary Apollo enum values using the standard Kotlin null-check and equality helpers. Lookup should be callable on the type itself, with unchanged results.

Today Core_EventSortEnum holds BEGINS_AT plus an UNKNOWN__ constant for unrecognised values. Its nested Companion's safeValueOf calls j.h to reject a null argument, then walks values() comparing raw values with j.d and returns the first match. The interface it implements, f, and the helpers in j, plus the Companion constructor's marker type, come from a package whose names are unclear. I'll have the enum implement Apollo's EnumValue. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of h and d, and take Kotlin's DefaultConstructorMarker in the Companion constructor, which keeps the existing pattern of passing null from the static field. The loop and the UNKNOWN__ fallback keep their current logic.

Kotlin code can reach Companion.safeValueOf, but a Kotlin caller writing Core_EventSortEnum.safeValueOf(..) needs a static on the enum itself. Rather than rewrite every call site, I'll add a public static safeValueOf that delegates to the Companion, so both forms give the same answer. The same swap belongs on DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum, Core_SponsorModeEnum and probably the other enums in this package. Whether any other code still refers to the old interface needs a look. Tests should pin that "BEGINS_AT" maps to BEGINS_AT, that an unrecognised string maps to UNKNOWN__, and that the static and Companion forms agree. They should also check that a null argument is still rejected, probably with a NullPointerException from checkNotNullParameter.